When a fragment shows a progress dialog while another one is still open, the first is no longer tracked and stays on screen. A dialog left showing when the fragment is destroyed also lingers. Dialogs should be dismissed in both cases so none are orphaned or leaked.

Right now showDialogProgress simply assigns a new dialog from createProgressDialog to mProgressDialog and shows it. If a previous dialog was still visible, the field is overwritten, and the old dialog can no longer be reached by hideDialogProgress. The comment already admits this. In onDestroy, mActionBarInterface is cleared and the presenter is torn down, but a visible progress dialog is left alone. It can outlive the fragment and probably leak its window.

The fix is to call the existing hideDialogProgress in both places: before creating the new dialog in showDialogProgress, and early in onDestroy. I reuse that method rather than dismissing mProgressDialog inline so all the logic stays in one place. I still need to check that hideDialogProgress tolerates a null or already-dismissed mProgressDialog, since both paths often run with no dialog present. A test should call showDialogProgress twice and assert that the first dialog is no longer showing. It should also destroy the fragment with a dialog visible and assert that the dialog is dismissed.